Region progress is recorded with a bare number: after a country's overview is unpacked, RegionDownloadIntentService marks the region finished with the literal 3. The "done" state should read by name and match the other places that query finished regions, so the value stays consistent.

Right now, after the overview zip is extracted and deleted, RegionDownloadIntentService calls regionsRepository.updateRegion(country.getCountry(), 3) and then sets the region as current. The 3 only means "finished download" by convention. FileSystemResetImpl uses the same literal in getRegionByProgress(3) to find what survives deleteAllExceptProgressDone. If one side's number changes, the writer and the reader drift apart without any sign. I'll use Progress.DONE from the data package in both places.

This needs an import of Progress here. The update should then store the same value as before, which depends on Progress.DONE being 3 and being a type that updateRegion accepts. I still need to check that against the Progress definition. Nothing else in this method changes: the early returns on failed deletes and the setCurrentRegion call stay the same. A test should pin that a completed download stores the value that getRegionByProgress(Progress.DONE) later finds. I'm also replacing the other magic numbers nearby, the request codes and the auth error code, with named constants in the same way.